Scenarios that drive the app through the host's device steps cannot exercise anything that reads the app's signing certificate, such as the SHA-1 and MD5 fingerprints the native side asks for. Under Robolectric the installed app carries no signatures at all. A scenario should be able to say, as a device step taking the certificate as text, that the app is signed by a given certificate, so that those fingerprints have known values it can check.

The `Device` class holds the device's and the user's part of a scenario: `grant` for permissions, `fireAlarms` and `tapNotification`. Each of these runs on the main thread through `onMain`. Nothing in it touches the package's signing info, and Robolectric's app has none, so code that reads the app's signatures has nothing to report. I will add a `signApp` step that takes the certificate as a string. It is written into the package info that the shadow package manager keeps, through `getInternalMutablePackageInfo`, by setting `signatures` to a single `Signature`. The string is turned into bytes with UTF-8 explicitly, so a scenario always gets the same bytes and the same fingerprints on every machine. The work goes through `onMain` like the other steps. I also add the step to the class comment's list.

The step replaces whatever signatures are there rather than adding one, so one call fully decides the certificate. The signing bridge appears to keep fingerprints in a static `mSignMap`; its unit test resets that field. So a scenario probably has to sign the app before anything first reads a fingerprint, and that caching still needs a look. A scenario test should sign with a known string and expect the upper-case, colon-joined SHA-1 and MD5 of that string's UTF-8 bytes.